The text helper that draws a collapsing title is hard to read and review because many of its methods take and use placeholder names such as n, n2, n3, round, string and b. A reader has to trace each call to learn whether a value is a fraction, a colour, a bound, a resource id or a width. Please give these parameters and locals meaningful names across the bounds setters, text-appearance loaders, expansion and offset code, the colour and lerp helpers, text-size calculation and bitmap creation. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class works, but most of its methods take generic names. setExpandedBounds and setCollapsedBounds take n through n4 and pass them straight to rectEquals and Rect.set, so they are really left, top, right and bottom. The appearance loaders and readFontFamilyTypeface take a single n that is a style resource id. setExpansionFraction, calculateOffsets and interpolateBounds all take an n that is the expansion fraction. blendColors mixes n and n2 by n3 with a complement n4. lerp takes a start, an end and a fraction in n, n2 and n3. In calculateUsingTextSize, n is the requested size, n2 is the width available for ellipsizing, and b records whether the drawn text needs rebuilding. In the bitmap setup, round and round2 are the bitmap width and height.

The trouble is that these names hide meaning in exactly the places where it matters. In lerp and blendColors the argument order decides which end you get at fraction 0. In calculateUsingTextSize, n2 starts as the collapsed width, may be replaced by a scaled or expanded width, and is then used both to gate the size update and to ellipsize. Without names, checking the comments' worked examples means mapping each placeholder by hand.

I am limiting this to renaming parameters and locals, with each new name taken from how the value is already used. I considered restructuring too, for example pulling the width choice in calculateUsingTextSize into its own helper or sharing code between the two appearance loaders, which are nearly identical. I am not doing either. Restructuring would turn a change that reviewers can confirm at a glance into one that needs real behavioural review. Each rename is local to one method, and no signature used from outside changes in type or order, so callers are untouched. The public methods keep their visibility and final modifiers.

The edge cases are really about not disturbing control flow. updateDrawText must keep its compound or-assignment inside the availableWidth > 0 guard, so a zero or negative width still leaves currentTextSize and boundsChanged alone and the ellipsize retries later. The early return when width or height is at most 0 must still leave expandedTextBitmap unset. In the typeface reader, the fontFamily local still returns null when absent, and the finally block still recycles. While reading, I notice that interpolateBounds sets currentBounds.top from the draw Y values, not the bound tops, and that setExpandedTextAppearance assigns collapsedShadowRadius. Both deserve their own look. I am not changing them here, so this work stays purely a rename.

Nothing outside these method bodies needs to change. The existing doc comments already describe the values in words that match the new names, so they can stay as written. I should rebuild the project to confirm that no rename shadows a field. width and height in the bitmap code are locals and do not collide with any field I know of. In calculateUsingTextSize a local called width already exists for the expanded width, which is why the collapsed one is named availableWidth.

Tests should pin down unchanged behaviour using the examples the comments give. setExpansionFraction should clamp 1.4 to 1.0 and -0.2 to 0.0, and a repeated value should do no work. blendColors should turn red 200 and 100 at 0.25 into 175. A requested size of 18 with a collapsed size of 12 should give a scale of 1.5. An expanded width of 200, a collapsed width of 150 and a ratio of 2 should ellipsize at 75. Ascent -12 and descent 4 should produce a 16 px bitmap with its baseline at 12.